The click listeners and model callbacks in the editor guard their parameters through several in-house helpers. Some use `NullChecks.checkNotNullParameter`, some `NullChecks.requireParameter`, and some `Checks.checkParameter`. Each does the same job: fail fast when a required value is null and name the parameter. Three near-identical helpers make the code harder to read and maintain, and leave room for their behaviour to drift apart. I want every such check to go through the Kotlin runtime's standard not-null parameter check. The observable behaviour of each listener should stay the same: same parameter names, same order of operations.

In StyleOptionClickListener, `onClick` switches over the option kind. Every branch first takes `this.fragment` into a local and reads `BorderStyleFragment.DEFAULT_MODE`. It then calls `NullChecks.checkNotNullParameter` on that fragment with the name "this$0". After that it does its real work. Cases 0 to 2 flip a flag on `borderModel`, and cases 0 and 1 enable dependent controls from the new value. Cases 3 to 7 and the default disable the button and open a dialog or picker. Cases 4, 5 and 6 run a second check, on the colour, shadow or neon model, under the name "model". This happens just before each builds its dialog fragment with a `StrokeUpdateLambda` and a `ViewEnabler`.

The problem is not a crash. The project routes the same kind of guard through more than one helper. This file and its siblings use `checks.NullChecks`. ModelUpdateCallback uses `NullChecks.requireParameter`, and ShapeAdjustListener uses `app.support.Checks.checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Lambda` is already imported in the callback classes. So the runtime is on the classpath, and the wrappers add nothing but indirection.

I could keep `NullChecks` as a thin facade that delegates to Intrinsics. That would touch fewer lines. But it keeps the extra name alive, and it keeps the question of which helper to call. It also does nothing about `Checks.checkParameter` or `requireParameter`, which sit under different names. Calling Intrinsics directly at each site is a mechanical swap of the import and the receiver. It leaves every argument alone, including the unclear "this$0" and "$this_with" strings, so the error text still names the same thing. Whether `NullChecks` and `Checks` can then be deleted depends on whether anything else still calls them. That still needs a project-wide search before I remove them.

The main edge case is behaviour on null. Intrinsics throws a NullPointerException whose message names the parameter. I still need to read what `NullChecks.checkNotNullParameter`, `requireParameter` and `Checks.checkParameter` throw today. If any of them uses a different exception type, something that catches it would change. Ordering also matters. In cases 4 to 6 the button is disabled before the model check. A null model would therefore still leave the view disabled with no `ViewEnabler` handed on. The swap does not change that order, and I am not trying to fix it here. The fragment check stays first in every branch, before any model access.

Beyond this file, the same swap has to happen wherever these helpers are used. That covers ModelUpdateCallback, BorderNeonClickListener3, ShapeAdjustListener and ShadowOffsetClickListener. ShadowOffsetClickListener checks both the binding and the fragment. Other listeners probably need the same change too. In this file only the import changes at the top. The other imports, such as `ui.style.StyleUtils` and `ui.function.Transformer`, stay as they are. I must make sure no call to `NullChecks` remains once its import is gone, or the file will not compile. That includes case 7 and the default branch, which are easy to miss.

A test should pin down two things for each branch. A non-null fragment and model lead to the same model mutation or dialog creation as before. A null argument throws a NullPointerException whose message contains the parameter name, "this$0" or "model". For the toggle cases, the test should check that the flag flips and the dependent controls follow the new value. That way a slip in the swap cannot silently change what a branch does.